The work classes in this package, FetchItemWork among them, take their ConfigFlags through the project-specific provider.InstanceProvider type. Callers that hold a standard javax.inject.Provider cannot pass it in without adapting it. The constructors should accept the standard provider so they fit ordinary dependency injection.

FetchItemWork's constructor takes an InstanceProvider, calls get() on it once, casts the result to ConfigFlags and hands it to the WorkProxy super constructor with "proactive", CONTROLLED_BY_USER and the rest. The only thing the constructor needs from the provider is that get() call. So the custom type adds nothing over javax.inject.Provider, which offers the same method. I swap the import and the parameter type and keep the raw type and the cast as they are. I could add a generic Provider<ConfigFlags> and drop the cast, but that reaches further than this migration, and callers may hand over raw providers.

The same swap has to happen in every sibling work: MergeItemsWork, SendItemCardWork, SetEntriesWork, DismissAllWork, FinishSessionWork, FetchCardWork, OptinRequestWork and the others. Whatever constructs these works, probably a factory, also has to pass a javax.inject.Provider now, and I still need to check that. Flags are still read once, at construction. A test should build FetchItemWork with a Provider that returns ConfigFlags and confirm the constructor calls get() and stores the item, mode and count unchanged.